Several charging-screen activities hold their "chargeData" broadcast receiver in a field called smsBroadCastReceiver. That name suggests SMS handling, but nothing here has to do with SMS. It misleads anyone reading or changing the registration and teardown code. The field should carry a name that says it receives charge data. Behaviour must stay exactly as it is.

In this activity the field smsBroadCastReceiver holds a MessageChangeReceiver. onCreate builds it and registers it with ContextCompat.registerReceiver for the "chargeData" action as RECEIVER_NOT_EXPORTED. onDestroy, after stopPollTimer(), unregisters it if it is non-null. The same field name and pattern appear in ChargeSystemActivity, ChargeLogDirActivity, ChargeLogFileActivity, ChargeBlackDetailActivity and ChargeAlarmActivity. The "sms" prefix is probably a leftover from copied code. It says nothing true about the data these receivers handle. I want one name, chargeDataReceiver, used in every activity so that each one reads the same.

This is a pure rename of a private field, so it touches only the declaration, the assignment, the registration call and the onDestroy check and unregister. I leave the registration flags, the action string and the order of teardown as they are. That includes ChargeLogDirActivity and ChargeLogFileActivity, which unregister EventBus inside the null check. Fixing that belongs in a separate change. A rename in one file only would leave the naming inconsistent, so I apply it everywhere the field exists. I should still search the project for any remaining smsBroadCastReceiver references. No new test is needed. A successful build, plus a check that each screen still receives "chargeData" and unregisters cleanly on destroy, is enough.